The room user info card binder does not compile against the card's layout. It refers to views by names that the generated view binding does not provide, such as avatarView, nicknameView, followLayout, signatureView, metalLayout, actionsLayout, joinView and recyclerView. Until this is fixed the room screen cannot build, and the card cannot show the avatar, dress animation, nickname, gender and age, signature, medals, follow button, action row, invite button or moment pictures. The binder should use the card's real view names. The card should keep exactly the same show and hide behaviour it is meant to have today.

The binder fills in the card's binding from the target user. It loads the avatar and an optional SVGA dress and sets the nickname and the gender and birthday. It hides the follow area when the user is already followed or is the card's own target. It shows the signature only when it is not blank, and it sets the medals and their click opener. When the target is not the current user it shows the action row and decides on the invite view based on userInChannel. Otherwise it hides the action row. When there are moment pictures it shows the picture list. The logic is fine. The trouble is that every binding property it touches apart from tagView (avatarView, dressSvgaView, nicknameView, genderView, followLayout, signatureView, metalLayout, actionsLayout, joinView, recyclerView) is a name the generated binding class probably lacks. The class follows the layout's view IDs, so these references do not resolve.

I could rename the IDs in the layout XML to match the binder. But other code already uses the layout's own names. UserCardUpdater has to use flFollow too, so the layout's names are the ones the rest of the project agrees on. I will switch the binder to ivAvatar, animAvatar, tvNickName, userGender, flFollow, tvSign, metalView, llOperate, tvInvite and rev, and leave the XML alone. Nearby code also needs the same kind of alignment. FollowBackResultHandler2 has to copy with isFollowed rather than following, and the ranking item handler also uses wrong binding and model names. Those are separate fixes. I still need to search for any other place that uses the old card names.

No condition should change. The follow area is still touched twice: once by the followed-or-self check, and again in the not-me branch through takeIf on !isFollowed. I am only renaming here, so I am not reworking that double handling. The selfInfo!! dereference and the rule that a moment without pictures leaves the list's visibility alone also stay as they are.

The first check is simply that the module builds. After that, a binding test should pin the visible outcomes. A followed user, or the target itself, hides flFollow. Viewing yourself hides llOperate. A blank or null signature hides tvSign, and a real one shows it with that text. A null userInChannel hides tvInvite. rev appears only after pictures are added. animAvatar is loaded only when avatarDressSvga is not null.